Several names in the launcher code are misspelled or misleading. The field `progess` in LauncherPanel is spelled wrong. `isUserALReadyLoggedIn` has odd casing. `createGameDir` sounds as if it creates a directory, but it only builds a File. I want these names corrected so the code reads clearly and nobody is misled about what it does.

In LauncherPanel the double field `progess` starts at 0.0. During init, a branch runs when it is below 1. That branch adds 0.0 to it, builds the ProgressBar and passes the value to setProgress. The comment above the branch uses the same misspelling. I am renaming the field to `progress` and updating every use and the comment together. The field is package-visible, not private, so I probably need to search for other references in the same package before renaming. The branch logic and the no-op increment stay exactly as they are, because the task is the names only.

The same cleanup covers FileManager's `createGameDir`. Its javadoc says it builds a new File on each call and does not create the directory, so `getGameDir` describes it better. Its callers in setupFiles, in Launcher and in PlayTest need the new name. I am also renaming `isUserALReadyLoggedIn` to `isUserAlreadyLoggedIn`. Since behavior does not change, the existing tests compiling and passing against the new names is the check I need.